Pressing Page Up or Page Down in the writer's document does not scroll the document. Keyboard users expect these keys to move the view up or down by most of a screen, the way other editors behave. This should also work when the document is open read-only.

Right now DocumentView.onKeyDown passes every key to the key listener of the input controller, and nothing there appears to treat the page keys as a scroll. There is a page scroll routine in PageScrollHelper already. Its fraction path moves by 0.8 of the content height, and passing true as its second argument should probably select that path. But it reaches the editor through fields on EditorContext2 (editorView, viewController, layoutSettings) and through methods on EditorView (getViewport, isScrolling, onPageScrolled, ViewContext.isPaged) that do not exist yet. So I add those, have EditorView fill them in during setup, and switch the helper to EditorView.ViewContext and CacheUtils.clearAll. Reusing this helper is better than writing a fresh scrollBy in the view, because it already handles flip layout and the check for a scroll still in progress.

I catch the page keys before the key listener, so it cannot swallow them or treat them as edits. That also makes them work on a read-only document. If the parent is not an EditorView, or its core is null, the key falls through to the existing handling. In the helper, "forward" scrolls by a negative step, so forward has to be PAGE_UP. The scroll is smooth, so a test must idle the main looper after each key. It should check that Page Down on a long document lands at 640 and that Page Up returns to 0.